Several tests go past the behaviour we actually promise. They pin down what the asset provider does with its bare root URI, the failure toast when a file blocks the wallpaper folder, and log counts on the no-ad interstitial path. Trim these checks so the suite covers only intended behaviour.

Today the missing-asset test in this file first checks that opening a bad path throws a FileNotFoundException with the expected message. It then builds a root URI by cutting the last character off BASE. It asserts that a query on that URI returns a row without an OpenableColumns.SIZE column, and that both openAssetFileDescriptor and openTypedAssetFileDescriptor throw. The app probably never hands out that root URI, so these assertions freeze an accident of routing rather than a contract. I could loosen them to check only that opening fails, but that would still treat undefined input as specified. I'd rather drop the whole block and keep the message check that precedes it.

The same reasoning applies to the matching cases in the other tests. In GalleryIndexTest and PhotoPagerTest, the failed-export tests create a plain file where the wallpaper folder should be and expect the failure toast. In InterstitialHelperBaseTest, the BEFORE_SHOW, no-ad case compares counts of "AdBanner" log entries. After removing them I need to clear out imports that are no longer used. ShadowToast goes in PhotoPagerTest and ShadowLog in InterstitialHelperBaseTest. In this file I still need to check whether Cursor, OpenableColumns, assertTrue and fail are used anywhere else before I remove them.